Two problems in the dashboard questions list. First, a recycled row can show another question's picture when the current question has only a video and no image. Second, tapping a question whose user is missing crashes the app instead of being ignored. Video-only rows should not show a leftover picture. Questions without a user should not open details and should not crash, including in the logging path.

In the bind code, the branch for items with an image or a video sets `img_question` to VISIBLE and loads the picture through Glide only when the image is valid. For a video-only item nothing touches `img_question`. So a holder that last showed an image keeps that bitmap and stays visible. This is the standard RecyclerView recycling mistake. The fix is to give the video-only case an explicit else that hides the view. I'm using INVISIBLE rather than GONE so the row's layout space stays the same, which is probably what the layout expects. Other branches of the method may need the same check.

In the click handler, the condition calls `results.getUser().get_id()` with no null check. A question with no user therefore throws before the else branch is reached. That else branch has the same problem, because its log line also calls `getUser().get_id()`. Guarding only the if would just move the crash into the logging. So I'm checking `getUser() != null` first in the condition and writing the log argument as a null-safe ternary. With no user, details don't open and the log records null. I'm leaving the `" position"` bundle key as it is, since readers depend on that exact key.

Tests should cover three things. Binding an image item and then a video-only item into the same holder should leave `img_question` invisible. Clicking an item with a null user should not throw and should not start `QuestionDetailsActivity`. An item with a user and an id should still open details as before.